When saving a bitmap to a PNG file, a failed encode or write is silently ignored: the return value of the compress call goes unchecked and caught exceptions are only printed. Callers then believe the file was written. Failures should reach the caller.

Right now the job opens a FileOutputStream on outFile, optionally scales the bitmap down to a width of 720, and calls bitmap.compress with PNG at quality 100. That call returns false when it cannot encode or write, but the result is discarded. Any exception in the try block is caught, its stack trace is printed, and it is swallowed. The finally block then flushes the stream. Whoever runs the job has no way to tell that outFile is missing or incomplete.

I'll check the compress result and throw an IOException that names the absolute path of outFile. I'll keep the catch so the stack trace still prints, then rethrow the exception. I need to confirm the enclosing method's signature lets a checked exception pass through. Java's precise rethrow should allow this if the method already declares IOException for the stream operations, but that still needs a look. The finally block still runs before propagation.

A test should mock compress to return false and assert that an IOException mentioning the path reaches the caller. Another should confirm that an exception from the stream is rethrown rather than swallowed.